The read-only data row in the document form still calls documents-helper methods under old names (its currency lookup and its editable check), while the other form delegates now use the helper's current API. The row should display CURRENCY amounts and colour its name label the same way the other delegates do, so the whole form stays consistent.

Today the row formats CURRENCY values with the code and rate from `documentsHelper.getCurrencyInfo()`, and it colours the name with `setDarkOrGrayTextColor` based on `documentsHelper.isEditable()`. The sibling delegates are moving to `getCurrencyOrDefault()` and `isApprovalMode()` (InputDelegate, InvoiceTypeDelegate, ListAccountDelegate). So this one should switch too rather than keep its own path. From the name, `getCurrencyOrDefault()` probably falls back to a default currency when none is set, which would also cover the case where formatting would otherwise hit a missing currency. The PERCENTAGE branch, the other branch, and the always-disabled input stay as they are.

The colour flag is the subtle part. I am replacing "is editable" with "is approval mode", and those may not mean the same thing. I need to check what `isApprovalMode()` returns and which boolean `setDarkOrGrayTextColor` treats as grey, so that the name is not inverted. The comment about the name colour following editability probably needs rewording. A test should check CURRENCY formatting with and without a currency set, and the name colour with approval mode on and off.